Colours are written as raw hex literals scattered across the UI drawing code: backgrounds, glows, text, badges and map dots. The same cyan and navy are repeated in several places. Move them into one shared palette so the look stays consistent and can be retuned in one place.

In PatternBg the background bitmap is painted with a vertical LinearGradient whose two stops are inline literals, 0xFF0A2D78 at the top and 0xFF041542 at the bottom. A faint RadialGradient wash, 0x402B6FE0, is drawn over it. Across the project the same habit repeats. The cyan 0xFF3FC2FF appears in GlowRect, GlowScrollbar, HomeTiles and DotMapView, and the navy 0xFF0B2A63 appears in GlyphDrawable and HomeTiles. Nothing ties these copies together, so a palette tweak means hunting down every literal.

I'm routing each colour through a shared token object, Tok, so callers name a role rather than a value. Here the gradient stops become Tok.BG_TOP and Tok.BG_EDGE. The radial wash stays a literal for now. The token values must equal the old literals exactly, so the rendered output doesn't change. A good test compares each token against the previous hex value, or checks that a rendered bitmap is unchanged.